The DAO class that implements AppointmentDao is named AppointmentDaoImpl2. The "2" suffix says nothing about what the class handles, which is mapping appointment rows into AppointmentDetailEntity objects. It also sits awkwardly next to AppointmentDaoImpl, which serves CalendarInviteDao. The class should get a name that reflects the detail entity it works with, and every place that refers to it should follow. Behaviour must not change.

YaaniMailDb_Impl builds the appointment DAO lazily. Inside a synchronized block it creates an AppointmentDaoImpl2 with the database instance, caches it in appointmentDao, and returns it. It also registers AppointmentDaoImpl2.getRequiredConverters() under AppointmentDao.class in _typeConvertersMap. Right next to that registration, AppointmentDaoImpl's converters are registered for CalendarInviteDao. So the two similar names point at DAOs for different interfaces, and that is confusing. The class itself holds an insertion adapter for AppointmentDetailEntity, and its doc comment describes assembling rows into one AppointmentDetailEntity. AppointmentDetailDaoImpl says what it does.

I'm renaming the class and its constructor and moving the file to match. In the database impl I need to change three references: the import, the construction inside the lazy getter, and the converters map entry. The AppointmentDao interface, the appointmentDao field, the synchronized lazy initialisation, and every other map entry stay as they are. The remaining "Impl2" classes, such as ContactDaoImpl2, still need a look, but they're out of scope here. I should search the project for any other reference to AppointmentDaoImpl2, for example in tests or DI code, since a leftover reference would break compilation. For tests, the appointment DAO getter should return an AppointmentDetailDaoImpl instance and the same instance on repeated calls. The converters registered for AppointmentDao should be unchanged.